When the orthogonal layout fails partway, for example on a graph with two separate components, the caller's graph is left changed: reverse edges and other elements that the layout added stay in it. A failed run should leave the graph exactly as it was passed in, with the same edges and nodes, and still report the error.

Today SplitLayouter.doLayout works directly on the caller's graph. It adds reverse edges, crossing nodes and pieces of split edges, and it also takes some original nodes and edges out. If a later step throws, say because the stage expects one connected graph and gets two components, the exception leaves the graph half-rewritten. OrthogonalLayoutStage goes through this path, so its callers see stray edges afterwards. I plan to snapshot the node and edge arrays on entry and move the body into a private layoutSplit. The catch removes whatever is not in the snapshot, reinserts any snapshot element that is missing, and rethrows the original exception. I prefer this to trying to prevent each possible failure, because a generic rollback also covers failures I have not thought of.

Order matters here: nodes have to be reinserted before edges so that every edge has its endpoints back. I only catch RuntimeException. The existing removeAdded helper probably fits this job, but I should check that it handles nodes that the run added as well as edges. The test builds two disjoint edges and asserts that doLayout throws. It then checks that the edge set is exactly the original pair and that there are 4 nodes.